The snapshot classes declare their read and write observers with a project-local function type, SuspendFunction1. Other code passes plain Kotlin Function1 observers, so LinkedJob's constructor no longer lines up with its callers. LinkedJob should accept observers as kotlin.jvm.functions.Function1, like the rest of the snapshot code.

Today LinkedJob's constructor takes readObserver and writeObserver as SuspendFunction1 and hands them straight to the TransactionSnapshot super constructor. It also keeps a reference to parent and calls parent.nestedActivated(). Observers are single-argument callbacks that run on reads and writes, not suspending work, so the local type is wrong. The rest of the migration moves snapshot observers to Function1: SwitchLambda2, SelectionUpdater, ErrorHandlingCoroutine and DelegatingJob all switch their observer types. Callers of LinkedJob will hand it Function1 values, and so it has to match.

I will only change the parameter types and import kotlin.jvm.functions.Function1. The notified flag, the parent field and the nestedActivated call stay as they are. Keeping a shim over SuspendFunction1 would only keep the two type systems apart. TransactionSnapshot's constructor probably needs the same change, which I still need to check, or the super call won't compile. A test should build a LinkedJob with Function1 observers and confirm that they reach the base snapshot and that the parent is told the nested snapshot is active.